The publisher modal dialog request can only be used from inside the network module. It returns an untyped `Any?`, so callers elsewhere cannot reach it and cannot read the modal type or status without casting. It should be callable from outside the module and return a properly typed result.

`ModalDialogClient` is marked `internal`, and `getPublisherModalDialog(contentId)` returns `Any?`. It builds a request to the `MODAL` endpoint with api-version 5.2 and a `bookId` param. The untyped return means every consumer would have to cast to get at the status code or the `PublisherModalNet` body. Code outside the module cannot use the client at all. I make the class public and declare the return type as `ResultNet<PublisherModalNet>?`. `PublisherModalNet` then has to become public as well, otherwise the public signature exposes an internal type and won't compile.

I keep the outer nullability. The body probably yields null in some path, possibly through first()/filterNotNull-style flow handling, and that still needs checking. Callers that currently cast from `Any` need a look. `PublisherModalTypeNet` and its serializer may need their visibility reviewed too. A test should pin down that a valid response gives a `ResultNet` whose data carries the parsed `modalTypeId`, and that an unknown type deserializes to null rather than failing.